The schedule and ad tests are hard to read and maintain: some bundle several unrelated behaviours into one test, and the ad tests check listener callbacks and manager state instead of what the user sees. Each test should check one behaviour under a name that says what it is. The ad checks should look at the real game list screen.

In ScheduleTest, malformedResponseThrowsAndKeepsTheSchedule loads TestData and then makes two claims: fetchFrom throws JSONException on a truncated file, and Sports.games still has 4 entries afterwards. filtersAndTeamMonth checks the division filter, the team filter and GameRepository.forTeamMonth all at once. Its month expectation filters ids by the current month, which makes it hard to read. I am narrowing the first test to the throw and renaming it malformedResponseThrows. The second becomes divisionFilterKeepsTheDivisionsGames, which keeps only the division assertion that expects ids 2 and 3. The schedule-kept, team-filter and team-month checks should not just disappear. I still need to confirm they are covered in their own focused tests or add them.

For the ads, I am dropping the recording Slots listener and replacing it with a no-op object. The banner-loads check moves into GameListTest, which asserts that bannerAdView shows "Ad" on the real MainActivity. The blank-key failure test now opens MainActivity after TestData.load() and then calls idle(). It asserts that bannerAdView has no children and that no row in gameList is a NativeAdView. That pins down what the user actually sees.